The factory classes, RangePresenterFactory among them, implement `inject.Factory` and call `inject.Preconditions`. The rest of the project uses Dagger's internal runtime, so these references point at the wrong package. The factories should target Dagger's `Factory` and `Preconditions` so they compile and plug into the component graph.

RangePresenterFactory exposes a static provideRangePresenter that takes a PresenterBindingModule and a RangePresenterImpl. It calls bindRangePresenter and passes the result through checkNotNullFromProvides, so a null from the binding method fails immediately. Both the implemented interface and the null-check helper are named by fully qualified `inject.` paths. The cause is the package and nothing else. The class shape, the static method and the null-check semantics are fine, so I only retarget the two qualified names to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I keep them fully qualified rather than adding imports, which matches the style already in the file and avoids clashes.

The same `inject.` references appear in many sibling factories: FeatureFlagsSwitcherFactory, MonitorPresenterFactory, ContextServicesFactory, TimeCalculatorFactory and others. They all need the identical rename so nothing mixes the two packages. Any remaining `inject.` usages elsewhere still need a search. A test should pin down that provideRangePresenter returns what bindRangePresenter gives and fails on a null result.